The OOBE database helper is hard to read because its constructor and lifecycle callbacks use parameter names like paramSQLiteDatabase, paramInt1 and paramInt2, which say nothing about what each argument is. The other classes in this setup code have the same problem. I want descriptive parameter names that match the Android callbacks, so that anyone reading or changing the code can tell at a glance which argument is the database, the old version or the new version. Behaviour must not change.

PropertiesDbHelper passes the context to SQLiteOpenHelper with the name "OOBE.db" and version 1, and it keeps the provider in a field. onCreate logs a CREATE TABLE statement and then runs it. onDowngrade forwards to onUpgrade, which is empty. The trouble is the names: paramInt1 and paramInt2 in onDowngrade and onUpgrade hide which one is the old version. Renaming them to oldVersion and newVersion, in the order SQLiteOpenHelper documents, fixes that. The database argument becomes db. The constructor arguments take the names of what they are, provider and context. Since this.provider is already qualified, reusing the field name for the parameter does not shadow it in a harmful way.

This is a rename only. The SQL string, the log tag, the version number and the forwarding from onDowngrade to onUpgrade stay exactly the same, and so do the existing comments. The same pass probably touches the receivers, dialogs, the migration helper and the touch detector, so the naming is consistent across the code. Those classes need the same rule: where a field is assigned, the parameter takes the field's name. Java parameter names do not affect callers or overriding, so nothing else has to change. A test has little to pin down beyond checking that the code still compiles and that the database is still created with the same table and a unique name column.